The cloud tests and the main-screen tests each build the same 25-channel playlist inline, and the cloud test reads the startup error message directly from a specific view. This duplication makes the suites drift apart and breaks whenever the main screen changes how it shows messages. Both suites should share one playlist setup and one way of reading the message.

Right now CloudTest repeats the loop from MainScreenTest's trialCapsThePlaylistAt20Channels. It appends 25 rows through MainScreenTest.row, prepends the #EXTM3U header and puts the result at /list.m3u. Both tests then assert an adapter count of 20. I'm moving that into a static helper on MainScreenTest that takes the LocalServer, adds the header itself and returns the URL from server.put. Both call sites then shrink to one line. It has to be static and take the server, not reuse the instance method playlist, because CloudTest has its own server and no MainScreenTest instance. Its doc comment should say the point: more channels than trial mode lets through.

The cloud-failure test reads "Не удалось загрузить настройки из облака" with text(main, R.id.loadingChannelTitle). That ties it to one view id. I'm switching it to MainScreenTest.message(main), so it probably follows whatever that helper reads if the message display moves. I still need to check that helper exists and is reachable from CloudTest. The assertions stay the same: the request order, the count of 20, trial still "1", and cloud_mode 0.